The message list screen, like several other list screens, wires its load-more behaviour through the `listener.LoadListener` and `refresh.RefreshHandle` types. These do not match the listener and handle types of the SmartRefreshLayout library whose widget the screens use. Paging through older notices should keep working: scrolling to the bottom continues from the last loaded notice's id and then closes the load-more indicator.

Right now `setupViews` disables pull-to-refresh and passes a `LoadListener` to `refreshLayout.setOnLoadMoreListener`. Its `onLoad(RefreshHandle)` callback takes `lastId` from the last notice, unless `noticeList` is empty, in which case it keeps the current `lastId`. It then calls `loadNotices()` and `refreshHandle.finishLoad()`. The field is a `SmartRefreshLayout`, so the listener should probably be the library's own `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `finishLoadMore()`. That keeps the wiring aligned with what the widget actually calls back.

I'll change only the type names and the two method names. The body stays as it is, including the empty-list fallback, and `finishLoadMore` still runs right after `loadNotices()` rather than when the response arrives. The other activities and fragments that use the old listener types (news, lecturer, search, category, photo) need the same swap so that nothing still depends on those types. After that I should check whether anything else still references them. A test should confirm that reaching the bottom requests notices after the last id and that the indicator closes.